The internet multiplayer tests set up their fake game server in two different ways. One test builds its own listening socket inline. Others go through a helper that lazily creates a listener held in a field, opens the lobby, and accepts, and one test then reaches into that field to accept a second connection. This hidden state and duplication make the tests hard to read and easy to get wrong. We want each test to own its fake server explicitly, opened in one shared way, with the listener still closed after each test.

Right now the test class keeps a `listening` ServerSocket field. The `server(SplashActivity)` helper creates that socket on first use, on PORT with backlog 2 on the loopback address and a 30000 ms timeout, and registers it in `opened` so `disconnect` closes it. It then opens the lobby and returns a Peer for the accepted connection. The version-mismatch test doesn't use the helper. It builds its own ServerSocket with backlog 1 and repeats the `opened.add` and `setSoTimeout` lines. `theLobbyMadeAgainKeepsItsNewConnectionTillBack` calls the helper for the first connection, then reads the field directly to accept the second.

The trouble is that the helper does three jobs at once: it listens, it opens the lobby, and it accepts. The field only exists so the reopen test can get at the listener afterwards. So the order of events (listen, open lobby, accept) is hidden in the helper for some tests and written out in full for another. Nothing resets `listening` between tests either. It is only closed by way of `opened`, which probably relies on JUnit creating a fresh instance for each test. That is true, but it is easy to miss.

I'll replace the helper with a `listen()` that only creates, registers and times out a ServerSocket and returns it. I'll drop the field. Each test then listens, calls `lobby(menu)`, and accepts on its own local socket, so the sequence is visible where it matters. I'll keep backlog 2 for everyone, which the reopen test needs because it has two clients. The mismatch test moves from backlog 1 to 2, which is harmless. The listener still has to exist before `lobby` is called, or the client's connection attempt could find nothing on the port. That is why `listen()` comes first in every test, including before `GameRun.menu()` in the reopen test.

No production code changes. These tests should go on pinning down the same behaviour. A non-message object is skipped and authentication still proceeds. A remade lobby drops the first connection, which reads -1, and authenticates on the second. The mismatch test's flow is unchanged. All listeners must still be closed in `disconnect`, so the port is free for the next test.